The general schedule screen never updates its top banner. The view model publishes banner data, but the fragment does not react to it, so the banner image and its app bar stay stale. The banner should refresh whenever new banner data arrives.

Inside the lazy view model setup, GeneralScheduleFragment subscribes through its observe helper to refreshEventLiveData, forwarding each value to the shared handleEvent in the companion. It has no subscription for topBannerLiveData, so banner emissions go nowhere. The fix is to subscribe in the same place, with the same lifecycle-bound observe helper, and hand each value to TopBannerUpdateHandler built around the fragment. I would not route banner data through handleEvent: that function takes only GeneralScheduleEvent values and ignores events it does not list. The handler needs the banner ImageView and the AppBarLayout, so I am adding typed fragment extensions that resolve them through getViewById. Because getViewById calls requireView, the handler must only run while the view exists. The lifecycle-bound observer probably ensures this, but the owner it binds to still needs a look.

Click listeners elsewhere probably read a "first position" value, so I am adding DEFAULT_INDEX = 0 to the companion for them. Whether every caller really expects zero still needs checking. A test should post a value to topBannerLiveData and check that the banner image and app bar update. It should also check that posting after the view is destroyed does not crash.